The double-tap handlers in the landscape video screens, the video list adapter and the list activity build a Date object only to read its time back. This is a needless allocation on every tap and obscures simple logic. Timestamps should be taken directly, and tap behaviour must stay exactly the same.

In ScreenLookBBActivitys.onClick, the first tap stores firstTime. A later tap compares against it, and a gap under 1000 ms calls finish(). Both timestamps come from new Date(System.currentTimeMillis()).getTime(). That wraps the current millisecond count in a Date and immediately unwraps it, so the value equals System.currentTimeMillis() exactly. The Date is pure overhead and is the only reason java.util.Date is imported here. I'll call System.currentTimeMillis() directly and drop the import.

The same wrap-and-unwrap sits in ScreenLookBBActivity, in both click listeners in Adapter, and in the list activity's onClick. I'll fix those the same way and remove each file's Date import only where nothing else uses it. I'm leaving the 1000 ms threshold, the firstTime reset logic and the secendTime spelling alone. A test should pin down that two taps under 1000 ms apart trigger the action and taps 1000 ms or more apart do not.